When the temp directory for image compression cannot be created while publishing a post, the image is never uploaded and the post stalls without any feedback. The upload should go ahead with the uncompressed image instead. Separately, pressing the long-press delete again should not leave a second repeating delete running.

In PublishPostActivity, compressImage wraps the Luban launch in a try, and on IOException it only prints the stack trace. The LubanCompressListener never hears back, so whatever the caller does in onSuccess, probably the upload, never happens for that image. The javadoc even says the listener is never called. Calling listener.onSuccess() in the catch block matches what the doc says happens on a compression error in the sibling fragment: temp is left pointing at the original and gets sent as is. I'd rather reuse onSuccess than add a failure callback, because every caller would have to change and all of them want the same outcome. Callers probably need a look to confirm they tolerate temp being uncompressed. I also need to update the javadoc.

startLongClickDelete creates a new scheduledExecutor each time and overwrites the field. If an earlier one is still running, it keeps deleting and can no longer be stopped. Calling stopLongClickDelete() first fixes that. I should check that stop handles a null executor. A test should cover two presses followed by one release, which must stop all deleting.